In the calculators, Reset makes the boxes show the defaults, but the numbers behind the screen do not change. If I change a ratio or a weight, press Reset, and then edit the concentration, the weights are recalculated from my old entries instead of the default ratios and volume. This happens in the donor–acceptor–acceptor screen, and the same problem appears in the other two calculators. After Reset, every later edit should work from the default values that the boxes now display.

In the DAA reset handler, onClick declares its own local floats (RDf, RA1f, RA2f, Cf, Vf, WDf, WA1f, WA2f) and local Strings with the same names, and formats them into the eight boxes. The handler then detaches the text watchers, such as DAA_RD_Watcher, before writing, so the rewrite triggers no recalculation. The locals shadow the activity's fields, and the watchers are silent, so nothing updates the fields. They keep whatever the user last entered. The next watcher-driven edit computes from those stale fields, which explains the wrong weights after Reset.

Re-attaching the watchers before the writes, so that they update the fields, would fire a chain of recomputations and hints that the detach step exists to prevent. The simpler fix is to drop the local declarations and assign the activity's own fields directly, keeping the same constants and formatting. The text written stays identical and the stored state now matches it. The String fields probably exist with these names, because the assignments compile only if they do. The constants duplicate the field initializers further down, so the comment now names those initializers as the defaults the values go back to. ActivityDA and ActivityDDA have the same shadowing in their reset handlers and need the same treatment.

A test for each calculator should first change a ratio and a weight, press reset, and check that all boxes show the defaults. It should then set the concentration to 50 and check that the weights double from the default figures, for example 12.5000, 5.0000 and 7.5000 for DAA. That shows the underlying values were restored, not just the text.